The record upload method in RecordApi uses a one-letter local name, `p`, for its request parameters. That name hides what the object is. The method should read clearly, with a descriptive variable name. Behaviour must stay exactly the same, and the request sent to the upload endpoint must not change.

Right now the upload method fills a map with the record's fields and wraps it in a RequestParams called `p`. It turns that into a string, encodes it with StringCodec, and builds a second RequestParams holding only "data". It reuses `p` for that, then passes `p` to httpClient.sendRequest. The one-letter name is the only problem, and it is worse because `p` holds two different objects over the method's life. I'm renaming it to `params`, which matches the clearer names going into WeatherJsonParser and ImageUrlParser.

I could split the variable into two, one for the raw params and one for the encoded ones. I'll keep the single reassigned variable so the change stays a pure rename, just as `map` is still reassigned. Nothing outside the method refers to this local. Any existing test of the upload call should still see the same URL, the same single "data" parameter and the same callback.